On the My Templates screen, the callback that shows the "empty" message when the last template goes away is an anonymous class. It cannot be named, built on its own or checked in a test. It should become a named type, matching the My Creations screen, with the same behaviour.

Today the setup code in MyTemplateActivity builds a TemplateAdapter and passes it an anonymous OptionMarker. Its onEmpty reaches back through MyTemplateActivity.this to set emptyMessageView to VISIBLE. The behaviour is fine. The problem is that the callback has no name, so a test cannot build it or call it directly. The creation screen has the same shape with CreationAdapter.CreationCallback, so I am changing both the same way.

I could make the activity implement OptionMarker itself. That would add onEmpty to the activity's own surface and mix two roles. Instead I am adding a small public static nested class that takes the activity in its constructor and keeps it in a final field. Its onEmpty does exactly what the anonymous one did. This does not change lifetimes: the nested class holds the activity just as strongly as the implicit outer reference did, so I should not present it as a leak fix.

Being nested, it can still reach emptyMessageView. I should add @Override on onEmpty for consistency with the creation listener. A test should build the listener around an activity, call onEmpty, and assert that emptyMessageView becomes visible. It should also check that the adapter is given this listener type.